Typing a query into the emotion search screen and searching does not search at all. With no search id, it runs the provider's comment-delete call. With a search id, it runs a content search on the id rather than an id lookup. Each path should return matching emotion records and change no stored data.

The final branch of the search method picks a provider call on whether searchId is empty, as judged by TextUtils.isEmpty, so null and "" behave the same. The empty branch calls deleteComment(callback, query), which is plainly wrong: a search should never go near a delete, and it may remove data. The id branch passes searchId to searchEmotionsByContent. That contradicts the comment above it, which says the lookup goes by id when an id is set.

I'm keeping the branching and the shared provider obtained from createEmotionProvider, and only fixing which method each branch calls. The typed query goes to the content search. The id goes to queryEmotionsByEvaluate, which I take to be the provider's id-based lookup; I still need to confirm its name and signature. The callback stays the same in both branches.

A test should check two things. With an empty or null id, the content search gets the query and deleteComment is never called. With an id set, the id lookup gets searchId.